Our DTOs are annotated through several differently named JSON annotation packages (pg, json, jsonapi, serialization), each with its own JsonName. TlsPayloadDto uses the pg variant. Put the TLS payload model on the same Moshi annotations as the other DTOs, keeping the wire keys and required/optional rules unchanged.

TlsPayloadDto currently imports JsonClass and JsonName from pg and maps disable_loaded, pins, trusted_certificates and timestamp through JsonName. The same model shape appears elsewhere under json, jsonapi and serialization packages. Consolidating on Moshi means switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Moshi's field-name annotation is Json, not JsonName, so each property annotation is renamed, with the name arguments kept exactly as they are. I keep generateAdapter = true, so codegen still produces the adapter, and I leave nullability alone. disableLoaded stays Boolean? with no default, so the key may be missing or null. pins, trustedCertificates and timestamp stay non-null and required.

The other DTOs need the same import swap. Their KDoc that mentions JsonName should say Json. The build config probably needs a look to confirm that the Moshi runtime and codegen are wired into every module that drops the old packages. A test should decode a TLS payload without disable_loaded and one with it set to null, and both should succeed. It should also confirm that a missing timestamp or pins fails.